When a user shares to QQ from one of the container screen's tabs, or from a dialog opened on a tab, the result of the share is lost. The app never learns whether the share succeeded, failed or was cancelled, so the share outcome should be reported correctly.

Today ContainerActivity hosts the tabs and their dialogs. As far as I can tell, it does not override onActivityResult. QQ's SDK probably hands its result back through the hosting activity's onActivityResult. A share started from a fragment or dialog then lands in ContainerActivity, and nothing forwards it to the QQ share handling. The registered listener never fires.

I'll override onActivityResult in ContainerActivity. It calls super first, so fragments still get their own results. Then it passes requestCode, resultCode and data to QQShareManager.getInstance().onActivityResult, using the shared listener from GlobalApi.INSTANCE.getQQShareListener(). One central listener is simpler than wiring a listener into each fragment and dialog, because dialogs have no onActivityResult of their own.

I still need to check a few things in QQShareManager. It should ignore request codes that aren't QQ's, because every result now reaches it. It must tolerate a null data. It also needs to handle a null global listener.

A test should confirm that a QQ result delivered to the activity reaches the global listener. It should also confirm that unrelated results still reach fragments through super.